When a school sends a cooperation request on the contact-us page and leaves the page before the server answers, it gets no feedback. It never learns whether the request went through. It should still see the success message, or the error, when the reply arrives.

Today the response and error listeners in FrgContactSchoolCooperation call ToastUtils.showToast(getActivity(), ...). The server_error text also comes from the fragment's getString. Once the user backs out, the fragment is detached. getActivity() is then probably null and getString can throw, so the "提交成功" toast never shows. FrgContactCompanyCooperation has the same pattern, so I fix both. In those callbacks I use the application context instead: App.getInstance() in the school fragment, and the app field the company fragment already has. The strings come from that context too. That keeps the message alive after the page is gone. I could instead check isAdded() and drop the toast, but that would hide the result the user is asking for. I could also cancel the request on exit, but then the user would not know whether it was sent.

The handling of IsOk "1", "0", a null result and errors stays as it is. Only the context changes. The test fills every field on the school tab. It taps submit, finishes the activity at once, lets the reply settle, and then asserts that the latest toast is "提交成功".